Several Robolectric tests find a shown dialog the same way: they poll ShadowDialog's shown dialogs until one holds a given view id. Each test spells this out as its own stream filter, and the copies already differ. This lookup should be one shared, consistent helper so the tests stay short and agree on what counts as a match.

In the invite test, the dialog lookup polls with Host.until over ShadowDialog.getShownDialogs(). It keeps a dialog only if it is both showing and has R.id.input_button1. The starter-task reward test in another file does the same lookup for R.id.btn_get, but it has no isShowing check. That drift means one test could match a dialog that has already been dismissed. I want a single Host.dialogWith(id) that both call sites pass into Host.until. I won't copy the lambda into yet another test, and I won't widen Host.until itself. dialogWith should return null when nothing matches, so until keeps waiting. It should probably keep the isShowing filter. Since the reward test is moving to this helper, it needs a check that it still finds its dialog.

The same edit in the task test also drops the explicit Host.bindServices() calls. That probably means service binding now happens somewhere else in Host or in the setup. I still need to check that before I rely on it. This test never called bindServices, so only its lookup changes. After the change, the test should still find the invite dialog, click its button, see the "邀请码提交成功" toast, and see inviter "0 0" on both the server and prefs.